A few helper methods in EEFrameworkUtil put a result into a local variable only to return it on the next line. In getKey, a `key` variable is declared as null up front for this purpose. Static analysis flags these spots, and the extra variables make short methods harder to scan. The goal is tidier code that gets through the analysis cleanly, with behaviour unchanged.

In getKey, `key` is declared null at the top, assigned a new SecretKeySpec near the end, and then returned. generateKey does the same with its own `key` local. The two decrypt helpers store `c.doFinal(...)` in a `decValue` array and return it straight away. Each of these locals is read once, right after its last write (getKey's `key` is written twice, null and then the SecretKeySpec), which is the "assign then immediately return" pattern that code-quality checkers report. None of them carries any meaning the expression does not already have.

I'll return the expressions directly and drop getKey's early null declaration. I'll leave authKey, the ALGO strings, the try/catch with printStackTrace, and the algorithm choices as they are, because changing any of them would go past a pure cleanup. The order of evaluation doesn't change, and any exception from doFinal or the SecretKeySpec constructor still propagates or gets caught exactly as it does now. So there's nothing behavioural to cover with a new test. Existing tests that round-trip a value through these decrypt helpers should keep passing unchanged, and that's the check I'd rely on.